The ContentfulClient factory, like the other DI factories, imports Factory, Preconditions and Provider from packages with unclear names (L7, e8) and calls an opaque Preconditions.c. It should build against the standard Dagger runtime and javax.inject, so the project compiles and reads clearly.

Right now AppModule_ProvideContentfulClientFactory passes the client built by AppModule.provideContentfulClient, using space, token, debug flag, environment name and project, through Preconditions.c. Factory and Preconditions come from L7, and Provider comes from e8. I can't say where those names come from. The intent is clearly Dagger's null check on @Provides results, so I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling checkNotNullFromProvides by its real name. I'm also updating the comment that mentions Preconditions.c so it doesn't describe a method that no longer exists.

I'd rather fix every factory the same way than keep a local alias package around. A mix of the two would keep both names alive. The sibling AppModule and IterablesModule factories get the same treatment, and other files probably do too, so I'll search for any remaining L7 or e8 references. The method signature and the arguments forwarded to the module stay as they are. A test should pin down two things. A non-null client comes back unchanged. A module returning null makes the static provideContentfulClient throw a NullPointerException.